TaggedDispatcher is hard to read because many parameters and locals still carry placeholder names like i, obj, obj2, str and e2, and a few spots are clumsy: a throwaway local `i` that is always 1, a temporary holding the nested store, an unneeded cast in a null check, and spread-out length temporaries in addParam. Anyone trying to follow which argument lands in primary and which in secondary, especially in the reversed-order constructor, has to trace it by hand. I'd like the names and these spots cleaned up so intent is obvious, with behaviour left exactly as it is today.

This class is a multi-purpose dispatcher keyed on an int `kind`, storing two untyped slots, `primary` and `secondary`. Its constructors currently take parameters named i, obj, obj2, obj3, z, and methods like addParam, onResult and onConnectionSuspended use obj, str and i. The comments already try to make up for this. One says the four-argument boolean constructor reverses argument order, obj going to secondary and obj2 to primary, which shows the names themselves carry no meaning. The work is a readability pass that must not change any behaviour.

The core of it is renaming parameters to say where they end up. In the int constructor, `i` becomes `kind`. In the three-object constructors, each parameter is named for the field it fills. The reversed constructor is the trickiest. The first object is assigned to `secondary`, so naming it `secondary` and the second one `primary` makes the reversal obvious from the signature, and the comment can now talk about "the first object" and "the second" rather than obj/obj2. For the four-argument constructor with a leading Object that is never read, I will call it `unused` rather than guess at a purpose. The boolean `z` is also never read, and a neutral `flag` is honest about that. The single-Object constructor becomes `owner`, since it is stored beside a fresh ArrayList. In onResult, `result` fits all three branches, which cast it to LoadedResponse, AdWebView and ParcelFileDescriptor. In onConnectionSuspended, the int is the suspension cause, which the comment already calls "cause".

A few small simplifications come along with the renames. In handleEvent, `int i = 1` exists only to be the else value of the ternary, so using the literal 1 directly is clearer. The key-up value stays 0 for action 0 and 1 otherwise, and the early return for actions other than 0 and 1 is unchanged. In the kind-12 constructor, the local holding `new TaggedDispatcher(3)` can be built inline. The construction order relative to assigning `primary` changes slightly, but the nested constructor has no dependency on `host`, so this is harmless. In getVolleyCacheDir, the `(File)` cast inside the null check does nothing. In addParam, I will fold the length temporaries into the capacity expression. `String.valueOf` still runs once, and the capacity stays exactly name length + 1 + text length. The doc comment should say "name=value" to match the new parameter name. The nested `IOException e2` can reuse `e`, since the catch blocks are sibling scopes. The version string in the partner-session code becomes `version`.

I considered going further, for example replacing the magic kind numbers with named constants or splitting the class by kind. That reaches into call sites across the project, and this pass should stay local and mechanical. The comments that explain kinds 4, 15, 3 and 12 stay as they are.

On edge cases, the one place a rename could actually introduce a bug is the reversed constructor. The assignments must still send the first object to `secondary` and the second to `primary`. Callers pass arguments by position, so renaming parameters does not touch them. Still, anyone reading the code afterwards must not "fix" the order to match the other constructors. addParam with a null value must still produce "name=null", because String.valueOf(null Object) returns "null".

Tests should pin these behaviours down. The reversed constructor should keep its field placement. addParam should yield "key=null" for a null value and "key=5" for 5. handleEvent should map ACTION_DOWN to 0 and ACTION_UP to 1, and report any other action as unhandled. getVolleyCacheDir should return the same File instance on repeated calls. A kind-12 instance should hold a nested dispatcher in `secondary`.